The vertical slide animations in Kubun have swapped names. outToButtom actually slides a view in from the bottom, and inFromButtom slides one out to the bottom. Callers have to use the opposite name, and a comment has to explain the trap. The names should say what each animation does, so the swipe code reads correctly and no one wires them up wrong.

Right now Kubun.outToButtom is slide(0, 0, 1, 0), which moves from one height below into place, and inFromButtom is slide(0, 0, 0, 1), which moves out downward. A comment admits the swap. The up-swipe in MainActivity's flipper handler sets the in-animation to outToButtom, and the down-swipe sets the out-animation to inFromButtom. The result on screen is correct, but the code reads backwards. I could just improve the comment, but the names would still mislead anyone who uses them later. So I'll swap the two definitions so each name matches its motion, and delete the comment.

After that, every caller has to flip the name it uses so the motion stays the same. In MainActivity, case 1 should use inFromButtom for its in-animation and case 2 should use outToButtom for its out-animation. GraphActivity has the same pattern in four cases (1, 2, 11, 12) and needs the same fix. I'll search the project for any other users before finishing. A check should confirm that an up-swipe still brings the next view up from below and a down-swipe still pushes the current view downward.